The ad request code in AdRequestRunnable calls the ad SDK through unclear single-letter methods, `b` and `a`. These do not match the SDK's published API, which makes the code hard to read and likely to break. It should use the SDK's documented names for registering test devices and loading the ad.

Right now the runnable creates an AdRequest.Builder and registers two test device IDs through a method named `b`. It attaches the network provider's last location fix when one exists and skips it on a SecurityException. It then builds the request and hands it to `activity.adView.a`. The single-letter names do not say what they do, and they probably will not resolve against the SDK's public surface. From the surrounding flow, `b` on the builder is the test-device registration, and `a` on the view loads the request. I am mapping them to addTestDevice and loadAd.

I am keeping the behaviour the same. The same two device IDs stay registered, the location handling and the empty SecurityException catch are left alone, and the request is still loaded once. Other places that call these short names probably need the same rename, so I should search the project for them. A quick check should confirm that the class compiles against the SDK and that an ad loads on a listed test device.